The shared AdReporter instance is stored under misleading, inconsistent names across the game center: cacheManager in the task base class, dataManager, networkHelper and preferences in the activities. FineGameFragment also keeps its own duplicate copy. Each holder should use one clear name that says what it does. That makes ad show and click reporting easy to follow and keeps these fields from being mistaken for cache, network or preference helpers.

Every holder gets the same object from AdReporter.getInstance, but each apart from FineGameFragment names it after something it is not. GameTaskBase holds it in a protected field called cacheManager, which GameListHandler and GameListItemClickListener reach through gameListTab. GameSearchActivity uses dataManager, AppDetailActivity uses networkHelper, and MainActivity uses a private field called preferences. FineGameFragment extends GameTaskBase, yet it declares its own adReporter field and fills it again in its constructor, duplicating the inherited one. I'm renaming every holder to adReporter. The alternative of adding an accessor on the base class would still leave the activities inconsistent.

Once the base field is called adReporter, the fragment's field would shadow it under the same name. So I'm dropping the fragment's field, the assignment in its constructor, and the now-unused import. The fragment then uses the inherited field, which the base constructor sets before the subclass body runs. Because getInstance probably returns a singleton, this should not change behaviour, though that still needs a check. I also need to update every reference, including the comments in the click listeners and SearchHandler. There is no logic to test. A compile plus a smoke check that show and click reports still fire is enough.